The background maker has no check on the mixed-dot pattern (style 14) when the fill is black. That pattern draws its left dots in a darkened version of the fill colour. Black is the edge case where darkening has nowhere left to go, so those dots should still come out black, not some other colour and not missing. I want the rendered canvas checked for this case, so that a change to colour darkening or to the pattern's geometry that breaks the dots at this extreme does not go unnoticed.

The existing panel tests in DesignPanelsTest drive the real CreateBgActivity and its CreateBgFragment. They click rows in the fragment's recycler view and compare `motionView.getBitmapCanvas()` snapshots. So the natural place for this check is a new test beside them, and no production code needs to change. I run it under `GraphicsMode.Mode.NATIVE` so the canvas holds real pixels that I can sample. I pick the pattern by clicking row 22 and then assert `background.style` is 14 before going further, so a reordered list fails clearly instead of testing the wrong pattern.

For the colour I want the path a user takes. That means clicking `fillColorView`, picking the second entry of `ColorDialogHelper.solidPalette` (index 1, which should be black) and pressing `btn_choose_dialog`. Both clicks are wrapped in `EditorTest.settle` because the dialog's work is probably posted to the main looper. After that I assert that the background's first colour parses to `Color.BLACK`. If the palette changes, that assert fails on its own rather than producing a confusing pixel mismatch. I could check the pattern's computed dot colour directly, but sampling the canvas covers the darkening and the drawing together, and that is what a user sees.

The pixel to sample is the first dot's centre. It sits twice the dot radius in from the corner, and the radius is `scale` times the longer canvas side, so the offset is 2 × scale × max(width, height) on both axes. Sampling the centre rather than the edge avoids anti-aliasing. The test then pins down that a black fill, darkened, still draws the left dots black.